The wifi password change screen uses meaningless local variable names in the modem-not-supported dialog, the admin-settings help link handler and the activity teardown. Names like aVar, inflate, a2, str and bVar say nothing about what they hold, so anyone reading or changing the dialog flow has to trace each one back. These spots should read clearly, with names that say what each value is: the dialog builder, the inflated dialog view, the created alert dialog, the help URL and the dialog being dismissed. Behaviour must not change at all. The same cleanup is happening across other screens in the app.

Right now showModemNotSupportedDialog builds an AppCompat AlertDialog through a builder called aVar. It inflates the c3510xz_modem_error_dialog layout into a view called inflate and finds the admin-setting and OK text views in it. After wiring their click listeners, it creates the dialog as a2, stores it in this.dialog and makes a2 non-cancelable before showing it. The admin-setting click handler picks the configured wifi settings URL when the app config and help links exist and the URL is valid, and otherwise uses the fixed help page. It keeps that choice in str and opens it with a VIEW intent. It copies this.dialog into bVar and dismisses it when it is not null, then finishes. onDestroy does the same null-checked dismiss through another local called bVar.

Nothing is broken. The problem is readability. These names carry no meaning, and a2 and bVar hold the same kind of object under different names. I'll rename the locals to builder, dialogView, alertDialog, helpUrl and shownDialog. That way the dialog setup reads as "inflate a view, attach it to the builder, create the dialog". The link handler says it opens a help URL, and both dismiss sites use the same name for the same idea.

I could also remove the locals, for example by calling this.dialog.setCancelable directly or by dismissing this.dialog without copying it first. I'll keep the structure as it is, because copying the field into a local before the null check is a deliberate pattern. I also don't want a naming pass to alter the order of operations or the null handling. The try/catch around opening the intent stays as it is. So does the try/catch around show(), and the tracking strings, the layout and view ids, the fallback URL and the cancelable flag are untouched too. I'm also leaving the exception variable e2 alone to keep the change scoped to these locals.

The main risk is a missed reference. Every use of each old name sits inside the method that declares it, so the compiler will catch any reference I miss. I need to make sure alertDialog is the object that gets setCancelable(false), and that it is the same instance assigned to this.dialog. I also need helpUrl to be the value passed to Uri.parse. The new names must not shadow any field, which still needs a look in this class. The same renaming work is going on in other screens, such as the account-number retrieval fragment, the alerts fragment and the internet fragment's modem binding. That work is independent, so nothing here needs to change with it.

No new test is needed because behaviour is identical. Existing coverage, if there is any, should still show that the dialog cannot be cancelled and that its two links close the activity. A test would also need to confirm that the admin-setting link opens the configured URL when it is valid and the fallback page otherwise, and that onDestroy dismisses a dialog that is still showing. A build plus a quick manual run through the unsupported-modem path is enough to confirm it.